The holiday and fasting binding adapters still call accessors that no longer match the HolidayLocal and EntityFasting models, so this part of the app is out of step with the entities. Government holidays should still be shown in red. A holiday or fasting title should stay hidden when its icon value is -1. Without this, the calendar labels cannot be built or displayed correctly.

Right now the adapters use holiday.isHighlighted() to decide whether the text is red ("#ff0000") or the default color. That default is "#29327e" in one adapter and "#2685d3" in the other. They use getTypeId() != -1 on both EntityFasting and HolidayLocal to choose between VISIBLE and INVISIBLE. The entities now expose the red-marking flag as getGovernment() and the -1 sentinel on getIcon(), so I point each call at those accessors. I keep the conditions, colors and visibility states as they are. Adding old-name aliases on the entities would keep stale vocabulary alive. Other classes, such as the fragments, are also moving to their current binding and method names, so the adapters should follow the models too.

The first adapter wraps the flag in Boolean.TRUE.equals, so a null government value still counts as not red. The other adapter unboxes getGovernment() directly, just as it did with isHighlighted(), so a null there would throw. That needs a separate look. The nearby comments still mention the highlight flag and the type id, so they may want rewording. A test should check three things: a holiday with government true gets "#ff0000", an item whose icon is -1 keeps its title but is INVISIBLE, and any other icon value is VISIBLE. I also need to check that no other callers still use the old accessor names.